The sale paywall screen still runs on its own separate set of types. It has its own enum of paywall creatives, its own UI state and view model, and a screen in an older package. Meanwhile the rest of the app names the same experiment creatives through the shared creative type, the one deep links, tests and analytics use. Because the two can drift apart, the creative a user sees, the one set by hand, and the one reported can disagree. The sale screen should rely on the shared creative type, shared premium state and the app's premium screen and view model. Rotation and saved-state restore must keep working as they do today.

Today the sale activity imports the screen and its discount helper from premiumui, the view model and SalePremiumUiState from salepremium, and a Paywall enum from sale. It reads a default paywall once from SaleRotation.defaultPaywall() when the instance is built. It prefers the rotation's paywall over that default, and it passes the resulting one into SalePremiumScreen. On save it stores the impression index and the paywall's creative slot, writing 0 when there is no paywall. On restore it treats an index of 0 or less as no rotation; otherwise it rebuilds the Impression from the stored slot. The trouble is that Paywall duplicates an.CreativeType, which already carries the ids that deep links and analytics use.

I'm dropping Paywall rather than keeping it and mapping it to CreativeType at the edges. A mapping would be one more place to fall out of step whenever a creative is added. So CreativeType gains a creativeSlot, computed as its ordinal plus one, and a forCreativeSlot lookup that returns null for slot 0 or for any slot out of range. SaleRotation's Impression then holds a CreativeType?, and defaultPaywall() returns the creative set by hand in AuthRepository. In the activity, defaultPaywall and the restore path switch to CreativeType, and so does the comment about slot 0 coming back as null. The state type becomes up.PremiumState and the view model comes from app.premium. The screen in app.premium names its parameters differently. I map state and hostState, then onBackClicked, onRestoreClicked, onOthersClicked, onPurchaseClicked and onTermsClicked, then expVariant for the paywall. The existing noDiscount value goes into showPrice. I still need to confirm that showPrice means the same thing noDiscount meant before, because the name alone doesn't make that clear.

Two edge cases come from the slot encoding. A stored slot that is now out of range, for example after a creative is removed, should come back as the default content and not crash, and getOrNull covers that. Because slots follow declaration order, reordering CreativeType would silently remap any saved bundle, so the enum comment should say that slots count from 1. discountPercent moves along with the screen, and the other callers of the old packages still need a look.

A test should pin down a few things. forCreativeSlot(0) must be null, and an out-of-range slot must be null too. Every entry must round-trip through creativeSlot and forCreativeSlot. Restoring an activity whose saved index is 0 must yield no rotation. Finally, the rotation must cycle through every creative and then slot 0 before it starts over.